The interface in app.interfaces is named ScreenTracker, but its own documentation says it applies the app's fonts to a view and to every view inside a view group, and it is implemented by app.ui.TypefaceApplier. It tracks no screens. Rename it so the type says what it does, because the current name misleads anyone reading or injecting it.

In ErrorDialogPresenter, the listener field and the constructor parameter are typed as ScreenTracker. The field's Javadoc says "Tracks the display of the screen," and the constructor says the listener is notified when the screen is shown. The interface itself only styles a view tree with fonts, so the name is simply wrong. I am renaming the type to FontApplier. I am not adding a second interface or an alias, because one accurate name is cleaner than two that mean the same thing. This is a pure rename: the signatures and behaviour stay the same. The old Javadoc wording in this class still describes screen tracking, so I should check whether it needs rewording.

Every user of the type has to move to the new name in the same step. That includes the import and field in ErrorDialogPresenter, and the injector helpers such as MainAppActivityInjector, SelectAccountActivityInjector, LegalFragmentInjector and GoFragmentInjector. It also includes the fields in activities and fragments like MainAppActivity, LoginActivity and OcrCameraFragment. The DI module bindings probably need updating too. Some injector methods and fields keep names like injectScreenTracker or screenTracker; renaming those is a separate cleanup. No new test logic is needed. The existing build and DI graph should compile and resolve FontApplier to TypefaceApplier.